Several web activities each carry a private copy of the same "is this page on the expected host?" check, used before handing the user's data to a page's local storage. The copies have drifted slightly and are hard to keep in line. One shared check should serve all of them, with unchanged behaviour.

Today EncyclopediasWebActivity, SchoolWebActivity, TaxationWebActivity, WikiWebActivity and EvaluationWebActivity each define `isStartHost`. PromoteWebActivity and LoginAgreementWebActivity each define `isOwnSite` against `WebUrlConfig.BASE_URL`. QualificationsWebActivity's `isTrustedPage` inlines the same comparison twice. All of them parse both addresses with `Uri.parse`, take `getHost()`, and compare the hosts case-insensitively. An empty input or a null host gives false. I'm putting one static helper in WebUtils, which already holds shared web code. It takes the reference address first and the page address second. Each caller passes its own start address or `BASE_URL`, so no per-activity state leaks in.

There are a few subtleties. The `isOwnSite` copies never checked `BASE_URL` for emptiness, but an empty reference has no host anyway, so the result still comes out false. `isTrustedPage` must keep its `!TextUtils.isEmpty(url)` guard. Without it, a match against `RETURN_URL` alone would pass even when `url` is empty. Now-unused `Uri` imports should be dropped where possible.

Tests should pin down these cases:
- same host with different case gives true
- different hosts give false
- either argument empty gives false
- a host-less address such as a data or about page gives false